The switch-mode screen's button label no longer updates when the user picks between the app and web modes, because the fragment's view holder now names that button differently. The listener should update the renamed button so the label matches the selected mode again.

SwitchModeListener reacts to RadioGroupPlus check changes. If the checked id equals fragment.views.appRadio's id, it sets the app button string on the button; for any other id it sets the web button string. It reaches the button through fragment.views.actionButton, but the views holder now exposes that button as switchButton. The old reference no longer matches, and that breaks compilation. It is the same kind of view-field rename that is going on across several other listeners, such as monthText, usersText and cityName.

The fix is to point both branches at switchButton and leave the condition alone. It still tests only appRadio, so any other checked id still falls through to the web label. That includes a possible -1 when the group is cleared. Other users of actionButton probably need the same update. A test should check that selecting appRadio sets the app label on switchButton and that any other id sets the web label.